Several Robolectric screen test classes each carry their own private helper for reading the text of the latest toast. Most of them cast the toast's view and look up R.id.tv_tips, while CommonScreensTest has a variant that falls back to the plain toast text when the toast has no view. These copies can drift apart, and a change to how ToastUtils shows messages would mean editing every class. One shared way to read the last toast's text is wanted, so that every screen test asserts toast messages the same way.

Right now every screen test class I touch, including ErrorReportScreensTest, DeviceMapScreensTest, PileScreensTest, DeviceGuardScreensTest, HealthReportScreensTest and DetailSubScreensTest, defines a private static toast(). It takes ShadowToast.getLatestToast(), gets the view, finds R.id.tv_tips, casts it to TextView and returns the text. CommonScreensTest has a slightly better version. Its comment says ToastUtils shows the message in its own layout. When the toast has no view it returns ShadowToast.getTextOfLatestToast() instead.

So the same logic exists several times, and the copies already differ. The simple copies throw a NullPointerException if a toast ever arrives without a custom view. Only CommonScreensTest handles that case. That is the whole problem: duplication that has already started to diverge.

AppTest already gathers shared test helpers such as signIn, launch, settle, texts and started. Reading the toast belongs there too. I will make AppTest.toast() a public static method and give it the tolerant behavior from CommonScreensTest: read tv_tips when a view is present, otherwise fall back to the plain toast text. That way every caller gets the null-view handling. The other option would be a common base class for the tests, but these classes already call static helpers on AppTest and do not share a superclass. A base class would add structure for one method, so a static helper fits better.

Each test class then drops its private helper and calls AppTest.toast() at every assertion. The imports that existed only for the helper go as well. ShadowToast goes in every class. TextView goes in PileScreensTest, HealthReportScreensTest, DetailSubScreensTest and CommonScreensTest. View goes in CommonScreensTest, where it was only used by the helper. In ErrorReportScreensTest I remove only the ShadowToast import. I will check whether TextView, ShadowDialog and the other imports are still used elsewhere in that file before touching them. The same goes for DeviceGuardScreensTest and DeviceMapScreensTest, which keep their TextView import for now. Further test classes probably have the same helper, so I should search the test tree for other private toast() methods and catch them all.

One edge case: if no toast has been shown, getLatestToast() returns null. The old copies would have thrown a NullPointerException there, and the shared one will too unless I guard it. A missing toast should make the assertion fail anyway, so it is fine as long as the failure is clear. I also need to make sure AppTest can reach R.id.tv_tips from its package; it already imports the app's R in other places, probably.

For verification, the existing assertions already pin the behavior down. Examples are "请上传铭牌照片", "已收到您的反馈，我们将尽快核实处理", "暂不支持EMOJI" and "反馈成功". They must keep passing with the shared helper, which shows it reads the ToastUtils layout the same way the local copies did. The fallback branch is covered wherever a plain toast is shown, as the CommonScreensTest helper's fallback already allowed for.